Several proxy services that call Athena back-end APIs (EOC, CAC, DMC, AIM and probably others) each carry their own private copy of the same helper. The helper turns an HTTP answer into a typed result by taking the "response" field of a 2xx body and returning null for anything else. The copies are identical but can drift apart, and any fix to the unwrapping rule has to be made in every service. I want a single shared implementation of this rule that every proxy service uses, with no change to what any service returns today.

In DrarenorEocProxyServiceImpl, a private static `response` method takes a `ResponseEntity<Map<String, Object>>` and a `TypeReference<T>`. It returns null if the status is not 2xx or the body is null. Otherwise it converts `body.get("response")` with `JsonUtil.objectToJavaObject`. Three places use it: `getSimplePersonListByParams`, the add/update-employee call that compares the result with `Boolean.TRUE`, and the generic `get` helper. The AIM and DMC services have the same method, Javadoc included, and the CAC service calls a `response` of its own. This is plain duplication.

I'll put the logic in one public static method, `responseOf`, on a class in the shared `proxy` package, `DrarenorAthenaApiResponse`. Each service then calls that instead of its private copy. I could have used a common abstract base class for the proxy services, but they already implement separate interfaces and are Spring `@Service` beans. A static utility is the smaller change and needs no change to their type hierarchy. Keeping the signature the same (entity plus `TypeReference`) means every call site changes only in the name it calls.

The rule has to stay exactly as it is. A non-2xx status gives null, a null body gives null, and a missing "response" key passes null into `objectToJavaObject`. Callers depend on null: CAC substitutes `createEmpty()` on null, and the employee update treats null as false through `Boolean.TRUE.equals`. Once the private methods go, the `ResponseEntity` import becomes unused in some files. I need to drop it there but keep it wherever a file still names the type, such as the EOC add/update call. Any other proxy service with its own copy of the helper still needs a look so it can be moved over too.

A test for `responseOf` should pin down four cases:
- a 2xx answer with a "response" value converted to the target type, including a generic list type;
- a 4xx or 5xx answer returning null even when it has a body;
- a 2xx answer with a null body returning null;
- a 2xx body without a "response" key.

It is also worth checking one service path end to end, such as CAC's empty fallback, so that no behaviour changes unnoticed.